The feedback validator `compileExChar` has parameters that do not say what they hold. `str` is the user's feedback text. `action` is not an action at all: it is the prompt text that opens the over-length toast, such as "反馈内容不允许超过". The caller's comment also calls it "action text". Anyone reading or reusing this public static helper has to trace the message building to see what to pass. The names should describe their roles, and the validation behaviour and messages must stay exactly as they are.

Today `compileExChar` runs its checks in a fixed order. First it rejects empty or all-space input with "请输入反馈内容". Next it strips ASCII spaces, matches the rest against a regex of allowed characters and shows "不允许输入特殊符号！" if anything falls outside it. Last it compares `length()` against `count` and shows the `action` argument, then the count, then "字！". The name `action` hides that this argument is a limit prompt, and `str` says nothing about its contents. In `onConfirmClick` the comment repeats the misleading wording.

I'll rename `str` to `text` and `action` to `limitPrompt`, and update every use inside the method. That covers the space removal, the matcher input, the equality check against `m.replaceAll("").trim()`, the length comparison and the toast concatenation. I'll also change the caller's comment to say "limit prompt". I could have introduced an overload or a small message object, but that adds surface for no gain. A plain rename keeps the signature's types and argument order, so existing call sites still compile unchanged. Java parameter names are not part of the call contract.

Nothing about behaviour should move. Reassigning the parameter after removing spaces stays as it is, the regex stays as it is, and the boundary stays at `length() > count`, so 300 characters pass and 301 fail. Other callers of this static method probably exist elsewhere and only need a quick look to confirm they pass a prompt string. A test should check that all three toasts and return values are identical: empty input, a tab or other disallowed character, and 300 against 301 characters with the prompt prefix.